The shared utility's singleton accessor is misspelled as getIntence, and that spelling is used throughout the app's fragments and activities. It reads badly and spreads the typo to every new caller. Callers should use the correctly spelled getInstance, with no change in behaviour.

Everywhere the app shows a toast, copies text or removes a Bluetooth bond, it goes through Util.getIntence(). In this fragment that happens in two places. One is the AMapException catch around offlineMapManager.downloadByCityName. The other is the branch that handles a status of OfflineMapStatus.ERROR or any status at or above EXCEPTION_NETWORK_LOADING. The accessor itself is fine; only its name is misspelled. I will rename it to getInstance on Util and update every call site in one pass, so nothing keeps referring to the old name.

I could keep getIntence as a deprecated alias. That would leave two names for the same singleton, though, and the call sites are easy to find. Other classes such as BackServiceData.newIntence and WifeUtil.newIntence have the same misspelling. I will leave those alone so the scope stays contained. The check is simply that the project compiles with no remaining getIntence references, and that the showS messages still appear as before.